The shared test base is not ready for the ad tests we want next: video ads before a screen opens, dialog ads, banners and feed ads, for each channel and vacation mode. Those tests need to find a particular showing dialog by its text, even when other dialogs are open, and need to check which screen an activity launched. Two problems also make results depend on test order: clicks can stay ignored after an earlier test, and the wait helper keeps running the main looper after its condition is already true. Tests should observe exactly the state they wait for.

The setup already resets static state that outlives a test, such as the TTAdManagerHolder flags and the EventBus default instance. Butterknife's DebouncingOnClickListener has a similar static, enabled. It turns that flag off on a click and posts a task to the main looper to turn it back on. If a test ends before that post runs, the post is dropped along with that test's main looper, and every later performClick does nothing. I will set enabled back to true in setup next to the other static resets, with a short comment giving the reason, so that order-dependent failures do not show up as ad logic bugs.

waitFor currently checks the condition before each pass and then, after the loop, always idles the main looper once more before the final check. That last idle also runs when the condition was true from the start, or became true in the final pass, so queued work can run after the state the test waited for. A dialog might be dismissed, or a pending launch might start, between the wait and the assertion. I will check first and return at once when the condition holds. Otherwise the loop idles 20 ms of looper time and sleeps for real, up to 500 passes, and then fails with "condition not reached". I will not add the trailing idle back.

I also need two helpers. latestDialog only looks at the newest dialog, but a video ad dialog can open over a dialog ad, so dialogWith goes through ShadowDialog.getShownDialogs() and returns the showing dialog whose texts contain the given string. started returns the class name of the next started activity, or null. It takes that intent from the queue, so a second call can check that only one screen was launched. The new tests should cover a click that opens a screen after a delay, one ad found among several showing dialogs, and a video ad that appears only once per launch.